Variants with no compare-at price are currently priced as if their retail price were zero. The live video product list, the product parser and the live view model should go back to treating a missing compare-at price as missing data, not as a real zero.

In bindPricing, a null or empty compareAtPrice currently becomes a retailPrice of 0f, and the selling-price logic then runs against that zero. I want to stop inventing a value. When compare_at_price is non-null, it is parsed with Float.parseFloat as before. When it is null, the code throws the same way a null price already does, so the existing catch logs it and the retail/selling comparison is skipped. An empty string is no longer special-cased. Float.parseFloat throws on it, so it also lands in the catch.

This only works if the other entry points agree. ProductParser2 parses compare_at_price directly, without PriceFormatter.normalizePrice. LiveVideoViewModel passes fbVar.compare_at_price through without converting "" to null, so an empty value reaches the adapter as-is and is caught there. The parser has no catch shown around its parseFloat/valueOf calls, so I need to check what a null or empty compare-at price does at that point. I also still need to look at whether normalizePrice has other callers.

Tests should pin down three cases for bindPricing:
- a null compare-at price skips the pricing path without crashing;
- an empty one does the same through the parse failure;
- a valid pair of prices binds exactly as before.